The chat callers no longer match the shared callback types they use. AlertHelper.AlertButtonCallBacks and XMPPLocalStorageChat.XMPPLocalDataBaseMemberCallBack are now declared as classes that have to be constructed, and onSuccessChatList now delivers a nullable list of nullable ChatMemberBean entries. ChatGroupsFragment and the other chat screens still treat these as interfaces with non-null lists, so the project does not build. These callers should be brought in line so the project compiles again. The clear-conversation and overlay-permission dialogs and the group chat list must keep working as they do now.

ChatGroupsFragment creates its dialog callbacks in getConfirmationForGroupChatDelete and in the overlay-permission prompt with `object : AlertHelper.AlertButtonCallBacks`. It creates its chat-list callback with `object : XMPPLocalStorageChat.XMPPLocalDataBaseMemberCallBack`. Both forms only work when the supertype is an interface. The supertypes are now classes, so each anonymous object must call the supertype constructor with `()`. The onSuccessChatList override also takes `ArrayList<ChatMemberBean>`, while the supertype method now takes `ArrayList<ChatMemberBean?>?`. Kotlin treats that as a mismatch, so the override has to use the exact nullable signature. ArchiveListActivity and ChatMessagesFragment need the same edits, and EditProfileActivity and AlbumDetailsActivity need the dialog callback edit, so I'm making them together.

I could turn the callbacks back into interfaces and leave the callers alone. But the types are shared across many screens and were changed on purpose, so adapting the call sites is the smaller and more consistent fix. The nullable parameter brings an edge case: onSuccessChatList now has to cope with a null list or null entries. The body clears and refills the existing list in place and hands data to the adapter, so I still need to check that it tolerates nulls rather than forcing them away with `!!`. The delete flow reads the conversation id from the row before removing it, and that ordering has to stay as it is. TAG also loses its private modifier, probably because code outside the class now reads ChatGroupsFragment's TAG. That needs a look, so I only widen what is actually used.

A test should confirm the build succeeds and that the clear-conversation dialog still triggers onPositive. It should also check that a group list loads with the shimmer hidden and the swipe refresh stopped, and that a null or empty list does not crash.